PreferenceHelper carries numbered duplicate getters (getString3, getString4, getBoolean3, getBoolean4, getInt3, getInt4, getLong2) that only forward to the plain getters. The numbered variants are confusing at call sites, so callers should use the plain getString/getBoolean/getInt/getLong and the duplicates should go.

Each numbered method in PreferenceHelper is a one-line forward to the matching plain accessor with the same arguments. For example, getBoolean4(key, defvalue) returns getBoolean(key, defvalue), and getLong2(key) returns getLong(key). Behaviour is identical, but the suffixes say nothing about intent, and readers have to check whether something differs. I am deleting them rather than renaming them, because the plain methods already exist. I am keeping getBooleanValue and getBooleanWithDefault for now. They are also thin wrappers, but their names at least carry meaning, and pruning them would be a separate decision.

Every caller has to switch to the plain method with the same arguments, so defaults like true for IS_NEED_DECLARE_TIP and 0 for push_sound_Index carry over exactly. Call sites in AdvertisingHelper, SplashActivity, DeviceMainPresenterImpl and PushSoundLengthActivity need this. Other files probably do too, so I will search for every numbered name before deleting. The compiler will then catch any missed call. Since stored keys and values stay the same, no migration is needed. A test should pin down that the plain getters return the same defaults when a key is absent.